The service-agreement and privacy-policy links on the local login screen open pages on a fixed, hard-coded server address. When the app is set up to use a different server, those links still go to the old host. They should follow the server the app is configured for, as the other login and register screens should too.

Right now both click listeners in LocalLoginActivity build their WebViewActivity URL from a literal host. They append /smarthome/statement/index or /smarthome/secret/index and the result of LanguageUtil.getLanguageSetting. So whatever server the user or build has configured, the terms and privacy pages always come from that one fixed address. The app already keeps a configured file-server address, so I will read it through AppPrefs.getFileServerIp(LocalLoginActivity.this). I will put only the host part together with "http://" and leave the path and the language parameter as they are. I am not adding a new setting or a shared URL helper, because the same one-line pattern repeats in LoginActivity, SMSLoginActivity and RegisterByEmailDialog, and I am changing those the same way.

I still need to check a few things. This file must import AppPrefs. getFileServerIp must return a bare host, with no scheme or trailing slash, or the URL ends up malformed. I also need to know what it returns before any server has been set, since an empty value would give "http:///smarthome/...". A test should check that, with a stored server address, both links produce that host with the right path and language suffix.